ValueTarget relies on the external tween engine, and on an ownership interface whose name and method (n_2, a) say nothing. Tween code should come from the project's own tween package, and the owner check should carry a readable name. Nested ownership must keep working as before.

ValueTarget imports Tween from aurelienribon.tweenengine and implements n_2. That interface has a single method, a(Object), and what it does is unclear from its name. In ValueTarget it returns true when the stored owner is the same object as the argument. It also returns true when the stored owner is itself an n_2 whose a(owner) matches, so ownership passes through nested targets. The project is moving tween usage into com.obmebex.gdx.tween, and other classes such as Entity and the touch handlers now import Tween from there. This class has to follow. I'll implement OwnedTarget and rename the method to isOwnedBy, keeping the logic exactly as it is: reference equality first, then the recursive instanceof check.

One simpler option is to keep n_2 and change only the import. That would leave the opaque name behind at every call site. Every caller of a(...) and every other implementer of n_2 still needs a look so that it moves to the new name. Otherwise those callers stop compiling, or implementers no longer match the interface. A test should cover three cases for isOwnedBy: a direct owner, an owner that is a nested OwnedTarget, and an unrelated object, which must return false. The null-owner case needs covering as well.